The player state listener relies on a local constants helper for two jobs: turning microseconds into milliseconds for the ad buffered position, and clamping the buffered percentage. Media3's common utilities already provide both. We want the listener, and the other spots across the codebase, to use the library's utilities. That way there is one source of truth for these conversions, and a redundant helper dependency goes away.

Today the ad branch of PlayerStateListener converts playbackInfo.bufferedPositionUs with Constants.usToMs, but only when loadingPeriodId equals periodId; otherwise it uses getDuration(). The percentage is computed in long arithmetic and then clamped to 0..100 with Constants.clamp. Both are thin duplicates of androidx.media3.common.util.Util: usToMs and constrainValue. Util.usToMs also maps C.TIME_UNSET and end-of-source sentinels specially, which probably matches or improves on the local helper, though I should confirm the helper's behaviour for TIME_UNSET before swapping it. Util.constrainValue(int, int, int) takes the value, min, max in the same order as the clamp call, so the arguments carry over unchanged.

The same consolidation applies elsewhere. TypedWrapper reads Util.SDK_INT instead of Constants.sdkInt. ChannelLoadCoroutine uses Util.msToUs instead of TimeUtil.toMicros. Other references to the old helpers still need a look before those classes can be dropped. After the swap I remove the mediautil.Constants import and add the Util import. A test should check that the buffered percent stays clamped at 0 and 100 at the extremes. It should also check that a TIME_UNSET buffered position in the ad case converts the same way as before.